The ScreenMetrics accessors for the folder and icon dimensions have names that say nothing about their purpose. The folder popup's width and height are read through getDimenSlideOutBottom and getDimenSlideOutTop. The inner grid's size comes from getDimenSlideInBottom and getDimenSlideInTop, and the icon corner radius from getSearchHint. Anyone reading FolderLayer's layout and its zoom animations has to guess which value is which. These accessors should be named after what they measure, across all callers, with no change in what is drawn or animated.

In FolderLayer, updateLayout reads four dimensions from ScreenMetrics. One of them, getDimenSlideInBottom, is called and then thrown away. The other three go into contentHeight, folderWidth and folderHeight. The open and close animations build a ScaleAnimation whose factor is getBitmapWidth divided by getDimenSlideOutBottom. The comment there says that factor shrinks the grid to icon size, so getDimenSlideOutBottom has to be the folder width. The local names, together with FolderInfo.renderIcon, pin down the rest. Slide-out top is the folder height, slide-in bottom and top are the content width and height, and getSearchHint is the corner radius used for rounded rects.

I am renaming the accessors rather than adding wrappers around the old names. Wrappers would keep the misleading names callable and do nothing to stop new misuse. The rename is purely mechanical: every call site must read the same value it read before. The discarded call to the content-width getter in updateLayout stays a bare call. Removing it belongs to a separate cleanup. The same goes for the discarded bitmap-height call next to the scale computation.

Other callers also need updating. FolderInfo, the item views, DockItemView, PageContainer, TipView and AppIconItem use the same getters or similarly unclear ones such as getSearchClear, getSeekbarThumbWidth, getSpinnerWidth and getSearchQuery. ScreenMetrics itself also needs the renames. ResourcesTest should assert the renamed methods keep their values: folder width is larger than content width, and the corner radius is 12. The build compiling with no reference to any old name confirms the rename is complete.